When the user refuses the agreement and the current activity is the last one, the manager finishes the activity but keeps its pending agreement task and callback in its per-activity maps. These entries pile up and hold finished activities. The stale state should be cleared whenever the activity is finished this way.

In two places in AgreementMgr, a branch checks FastActivityManager.getInstance().isLastActivity(activity). If it is the last one, the branch calls AccountInfo2.getInstance().clear2(), finishes the activity and returns. The else branch instead queries the agreement status again. The early-return path leaves the entries for that activity in agreementTasksByActivity and callbacksByActivity. A finished activity then stays referenced, and a later lookup by activity could find a task or callback that will never complete.

My plan is to remove both map entries right after finish(), inside synchronized (lock). That is the same lock I expect other code to use when it touches these maps, though I should confirm that. I do it in both branches, since they have the same shape. It is worth checking whether the maps are keyed by the activity instance in the same way the removal assumes. A test should drive the last-activity refusal path and assert that both maps no longer contain the activity.